The click listeners set up in TPAuthenticationFragment use lambda parameter names such as view1, view12, view121, view1212 and view12121212. They look like nested identifiers and hint at some meaning between the handlers, but there is none. None of these handlers reads its parameter. Readers have to stop and work out whether the names matter, and new handlers tend to copy the pattern. I want every click listener in this setup code to use one short, conventional parameter name, so the code reads clearly. Behaviour must not change at all.

In this fragment's setup code, each button or text view gets a click listener written as a lambda. The lambdas are sendLinkButton, noLinkTextView, switchToPUATextView, loginButton, forgotPasswordTextView, switchToLLTextView, continueButton, cancelTextView, emailOKButton, termsTextView and privacyPolicyTextView. Each takes a single View parameter with a name that grows longer down the file, apart from the last two: view1, view12, view121, and so on up to view12121212. Some names repeat. For example, view12121 appears on both forgotPasswordTextView and switchToLLTextView, and view1 on sendLinkButton, termsTextView and privacyPolicyTextView. The bodies call getALinkClick, setMode with modeSendLink or modeLogin, forgotPasswordClick, or build an FMSSimpleWebBrowser with a Bundle and present it. None of them uses the parameter.

The names carry no information, and they read like a hierarchy that does not exist. The numbering probably grew up to avoid clashing with an outer variable named view in the enclosing method. Java does not allow a lambda parameter to shadow a local variable, so a name like view would not compile there. That has to be checked before I pick a name. A short, neutral name that cannot collide with anything in the enclosing scope avoids the problem, and v is the usual Android convention for an unused click parameter. I will search the method for any local or parameter named v. If there is one, the rename would fail to compile, and I would need another name.

I considered replacing the lambdas with method references, such as sendLinkButton.setOnClickListener(x -> getALinkClick()) turned into a reference. That does not fit, because the handlers take no View argument and several pass constants to setMode. Method references would mean adding overloads or new methods, which is more change than a cleanup needs. I also considered changing the parameter to an underscore. That depends on the language level, and plain underscore is not valid as a lambda parameter name before Java 22. So I will rename each parameter to v and leave the bodies alone.

Edge cases are limited to scoping. The loginButton and continueButton lambdas have multi-line bodies, with try blocks, Editable handling and local variables such as email and password. I need to confirm that none of those bodies declares a local named v, since a local with the same name as the lambda parameter is also a compile error. The same name v can appear on every sibling lambda, because each parameter's scope ends with its own lambda.

Nothing else in the file or the project should need to change, because the parameter names are local. No test can observe this change. A successful build, together with the existing behaviour of each click handler, is what confirms it. That means the mode switches, link sending, login, forgot-password, sign-up continue, and opening the terms and privacy pages all work as before.